The forecast-change check, which decides whether the worker posts a forecast-change notification, cannot be built from the app's real pieces. Its repository expects a fetcher and a usage repository that do not match the representative-weather loader and the weather sync use case the rest of the app uses. Its final flow stages also rely on helper shapes that no longer fit. I want the check built from those real collaborators so its result can be trusted. A fetched change that the favourite location's weather does not yet hold should answer true and be saved with that weather. Fetching the same change again should answer false.

Today `ForecastChangeRepository` takes eight collaborators, two of them a `ForecastChangeFetcher` and a `WeatherUsageRepository`. The constructor checks only five for null, so `fetchForecastChanges`, `setContentHelper` and `weatherUsageRepository` may arrive null. `load()` builds a chain. It starts with `flow(ForecastChangeFlowBlock)`, then an `onStart` that logs "fetch forecast change start", then a second `onStart` with `ForecastChangeStartLambda`. A `ForecastChangeFlow` mapping stage follows, then `flatMapConcat` with `ForecastChangeFetchLambda`, then `onEach` with `ForecastChangeEachLambda`. The result is wrapped in `SwitchFlow(…, 28)` and passed to `FlowCatch.catchFlow` with a `WeatherMergeFunction(12, null)`.

The need is that the collaborators the app actually has are a `RepresentWeatherLoader` and a `WeatherSyncUseCase`. The check should take those, so it runs against the same store the rest of the app reads and writes. The tail of the chain also needs new forms. The sibling code in `DevOptionsWeatherSource` and `LocationFetchUseCase` now wraps in `app.weather.wear2.MappedFlow` and builds `WeatherMergeFunction` with a single int, calling a named method on it. That suggests `WeatherMergeFunction` is no longer usable directly as the catch function. I will swap the two field and parameter types and keep the field names, so the body and the null-check comment still read the same. The order of the stages stays as it is: the start log wraps the base flow, the start lambda sits one level further out, and `onEach` sees every fetched result before the wrapping stage.

In `load()` the mapping stage becomes `TransformFlow` (still mode 0). The flat map uses `InsightCardFlow`. The last wrap becomes `MappedFlow` with mode 27. The catch becomes a `Function3` lambda that forwards collector, throwable and continuation to `new WeatherMergeFunction(12).handleFailure`. I will cast the flow block, the start lambda and the each-lambda to `Function2` where the flow operators expect it, matching what the sibling files do. The exact meaning of mode 27 still needs a look. The name `MappedFlow` and the dev-options comment suggest it maps each element to the Boolean the caller reads, which is what the worker needs.

An alternative is to adapt the new loader and use case behind the old interfaces. That keeps two parallel abstractions alive, and the other call sites are already moving away from `SwitchedFlow` and the two-argument merge function. I would rather follow them than keep a shim.

Edge cases: the nullable collaborators stay unchecked. The test passes null for `setContentHelper`, so any stage touching it must tolerate that, and I need to confirm that. The catch path must still turn failures into a value rather than letting them escape `first()`. What `handleFailure` emits needs checking. The second `load()` must answer false for a change already stored, so the comparison between fetched and stored change matters. The test's setup suggests it compares the uuid. Callers that construct `ForecastChangeRepository`, probably in dependency wiring, must be updated to pass the new types.

A Robolectric test should build the repository over real app stores. It should use a remote whose `observeByTag` emits a change with a new uuid, and a saved favourite weather holding an older change. It should assert that the first `load()` yields true, that the stored weather now carries the new uuid, and that a second `load()` yields false.